The question settings models keep the "add case study" setting in an inherited field called `flag`. The name says nothing about what it stores, so anyone reading the multiple-choice, fill-in-the-blank, essay or select-and-place settings code has to trace it back to `isAddCaseStudy()` or `hasCaseStudy()` to learn its meaning. The field should carry a name that describes the case-study toggle. Behaviour must not change: the defaults, the prepopulated values, the "Yes"/"No" display, and the editor refresh when the toggle or the label changes all stay the same.

In QuestionOptions the boolean `flag` defaults to false and is overwritten from `ExamSettings2.isAddCaseStudy()` when prepopulation is on. It is shown as "Yes"/"No" in column 4 of the settings table. In setValueAt it is set from a case-insensitive "yes" comparison, and the editor is committed and reshown only if the value actually changed. It also decides whether a label edit in column 5 needs a refresh, and `hasCaseStudy()` returns it. The field is inherited from QuestionSettingsModel, and QuestionType, EssayQuestionSettings and QuestionSettings use it the same way. A comment in QuestionType even has to explain that the case-study setting "is kept in the inherited flag field".

I am renaming the field to `addCaseStudy`, which matches the existing accessor `isAddCaseStudy()` and the `ExamSettings2` property it is seeded from. The other option is to keep `flag` and add comments at every use. That leaves the vague name in place and adds noise, so a proper rename is the better fix. Because the field is declared in QuestionSettingsModel, the declaration there has to change as well. The rename must then cover every subclass together, or the build breaks. Any other subclass or code that reads the field directly still needs a look.

This is a pure rename, so the column indices, the "yes" parsing, the old-versus-new comparison and the refresh calls stay exactly as they are. In QuestionSettings I am also renaming the local `previousFlag` to `previousAddCaseStudy` so it stays consistent. A test should check three things for each model. First, getValueAt returns "No" by default. Second, setting "YES" flips `hasCaseStudy()`/`isAddCaseStudy()` to true. Third, setting the same value again does not trigger a refresh.